The grace options dialog builds its first label from a raw numeric resource ID, while the other two labels use named string resources. That ID breaks silently when resources are renumbered. The first option should resolve its label through the named resource, like its neighbours.

Today GraceOptionsClickListener builds strArr from three getString calls. The second and third use R.string.timeToSeeIcon and R.string.always. The first passes the literal 2131886406. GraceActivity's summary switch uses that same literal for the "M" unit, and it is moving to R.string.minutes there. So the integer is probably the minutes label. If resource IDs shift on a rebuild, the hard-coded number could point at the wrong string or fail outright, and nothing would flag it.

The fix is to swap the literal for R.string.minutes. I keep the array order unchanged, because the comment says the selection listener receives the index into this array. I probably need to confirm the file already imports R, since the other two entries reference it. A test should check that the dialog's first entry equals the activity's minutes string and that choosing each position still maps to the same option.